Each screen provider names its two operations differently: createFaresScreen/openFaresPage, createController/navigate, create/show. The generic navigation code therefore cannot treat them uniformly. The fares provider should follow one common naming for creating a screen's controller and opening its page, like the other routes.

FaresScreenProvider builds its controller in createFaresScreen by flattening every vehicle-class group, in sorted group order, into one list of fares. It then opens the sheet in openFaresPage: it logs "showFaresPage" and calls the navigator's showFares with SheetTransition.FROM_BOTTOM. Other providers use other names for the same two steps, so the ScreenProvider contract is not one shared shape. I am settling on createPage and openPage(int), since the same renaming is going into the other routes. The fares provider has to match or it will not satisfy the interface.

The log string is already "showFaresPage", but the navigator call is showFares. I am renaming that call to showFaresPage so it fits the show…Page family on the navigator. The flattening logic and the FROM_BOTTOM transition stay as they are. Whatever declares the navigator's fares method, and every place that calls the old names, still needs a look. A test should check two things: createPage keeps fares in sorted group order, and openPage(position) logs and opens the fares page with FROM_BOTTOM for the position it was given.